The dish recommendation screen has fallen out of step with the code around it. The category listener now keeps and reads each category's built dish views as a list of views, but the activity still declares that cache as a list of plain objects. The screen also still wires its tabs through the old tab helper classes and still sends its screen-view log through the old socket manager method. Other screens already use the newer names. The screen should build and behave as before: tabs switch categories, dish views are cached per category, and the 413 log goes out on resume.

Today the activity finds the tab container and wraps it in a DishesTabClickListener whose selection callback is a DishesTabSelectedListener. It declares dishViewCache as a HashMap of Integer to ArrayList of Object and creates it before the loading dialog appears. onResume sends "03 413 " plus DateUtils.nowWithOffset() and the previous MyApplication.maxRetry through socketManager.sendMessage, and then stores 413. DishesCategoryListener now gets an ArrayList of View from activity.dishViewCache and puts one back. An Object-typed map no longer matches that, and the other activity's new call-log method uses socketManager.send. So this file is the one left behind.

I will make the field and its initializer use ArrayList of View and import android.view.View. That is a better fix than casting inside the listener, because the cache only ever holds dish views, and typing it says so. The tabs will go through TabSelectListener with a DishesCategoryListener as the selection callback. The layout params and the later click on the first tab stay as they are. In onResume only the method name changes. The message text and the order stay the same: the old maxRetry is sent before 413 is stored.

The listener now takes index minus R.id.dishes_sort as the list position. The ids this file gives each tab probably need a look to confirm they start at that id and run consecutively, or the lookups into dishList and the cache will be wrong. A test should check three things. Selecting the first tab builds views and stores them under position 0. Reselecting a category with dishes reuses the cached views. onResume sends the 413 line with the previous maxRetry and then leaves maxRetry at 413.